Our hand-maintained Moshi adapters for the SerializableAWSMetricBody types build their "unexpected null" and "missing property" errors with a local helper object, JsonErrors. That helper duplicates what Moshi already offers. It is one more thing we have to keep in step with Moshi's own messages and exception types. The adapters, including the HttpEmptyResponseError adapter, should report these failures exactly as Moshi's generated adapters do. The ways they fail must stay the same: an explicit null throws at once, a missing required key throws after the object is read, and unknown keys are skipped.

In this adapter, fromJson reads metric, originUrl and httpMethod through stringAdapter. If any value comes back null, it throws JsonErrors.unexpectedNull(name, jsonName, reader). After reader.endObject(), the first field that is still null triggers JsonErrors.missingProperty(name, jsonName, reader) while the HttpEmptyResponseError is being built. Unknown names go to skipName. The only problem is where those error factories live. They sit in our own jsonsupport package and not in Moshi. Moshi ships the same pair, unexpectedNull and missingProperty, as static helpers in com.squareup.moshi.internal.Util, and that is what its codegen emits.

I'll remove the jsonsupport.JsonErrors import and call Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments. The alternative would be to keep JsonErrors and change it internally to delegate. That still leaves an extra indirection in every adapter. Pointing straight at Util makes these files match what Moshi generates. The trade-off is that Util is in Moshi's internal package, so a Moshi upgrade could break it. That is acceptable here because generated adapters rely on it too. The control flow stays the same: the when branches, the null checks inside the loop, the checks after endObject, and the skip of unknown names. Only the source of the exceptions moves.

The sibling adapters need the same swap: HttpTimeoutError, HttpUnauthorisedError, HttpInvalidResponseError and Download.Started, plus any others that still import JsonErrors. In HttpInvalidResponseError, httpErrorCode has no null check and should stay that way. Once nothing references JsonErrors, it can probably be deleted, but I should grep first. Tests should check three things. First, an explicit null for each String field throws a JsonDataException that names the field. Second, an absent key throws a missing-property JsonDataException. Third, unknown keys still parse cleanly.